When a reply comes back on the create-beneficiary screen, the app requests the bank list, but that request's own reply is treated like any other reply, so it requests the bank list again. If the backend keeps refusing, the app fetches without end and keeps piling up error popups. It should fetch once per reply, and show a failed bank-list fetch once without retrying.

Today the shared responseListener shows an "oops" MessageDialog for error codes and then calls fetchBankList() after every response, whatever its code. fetchBankList() sends FETCH_BANK_LIST_ACTION through FetchBeneficiaryRequest with that same responseListener. Its reply therefore re-enters the handler and triggers another fetch. On a persistent failure this loops forever. Even a success probably triggers a further fetch. I could add a flag or check the action inside the shared handler, but that tangles fetch state into a listener that serves many requests. Giving the bank-list request its own anonymous ResponseListener breaks the cycle at its source. That listener only shows the message in a dialog, guarded by isAdded() so a late reply after the fragment detaches does not crash in getActivity() or getString().

I expect FetchBeneficiaryRequest to call the listener only on failure, with successes handled elsewhere. That still needs a look, because a success routed here would wrongly pop a dialog. The test should stub the sender fetch to always refuse and click validate, then confirm. The enquiry yields two replies, so the stub should be hit exactly twice and stay at two after a pause, with the refusal text shown.